The dialog builder offers several names for the same action: setContent next to setMessage, and setPositiveText, setRightButton, setNegativeText and setLeftButton next to the button setters. Callers mix these, which makes dialog code hard to read and keep consistent. The builder should offer one name per action, setMessage, setPositiveButton and setNegativeButton, and every caller should use those names.

In CommonDialog.CommonDialogBuilder, setContent only forwards to setMessage. setPositiveText and setRightButton forward to setPositiveButton, and setNegativeText and setLeftButton forward to setNegativeButton. The right/left forms come in both int and String overloads. I'm deleting all of these aliases so only one name remains for each action. In ActivitySearchClass the handler's auto-dismissing dialog calls setContent, and the change-grade confirmation calls setPositiveText and setNegativeText. I'll switch those to setMessage, setPositiveButton and setNegativeButton with the same arguments and listeners. Since each alias just forwarded its arguments, the dialogs should look and behave the same.

I could instead mark the aliases @Deprecated and leave them in place. But that keeps the confusion alive, and removing them outright makes the compiler report every remaining caller. Other files probably still call setLeftButton or setRightButton with both int and String arguments, so the whole project needs a search before this will build. Compiling is the main check. A test could also confirm that the join dialog's positive button still calls proceedJoin(true) and the negative button still calls resetJoinButton(false).